Avatars named by a server-supplied local picture name (such as a user's local_pic_name) are resolved through several different lookup helpers across screens: the user-with-level avatar view, circle creation and the calendar list. This makes it unclear when a built-in drawable is used and when the view falls back to a URL or a default image. We want one drawable-by-name lookup used everywhere, so every screen resolves the same names the same way.

In UserImageWithLevelView, three places turn a picture name into a resource id with ResourceUtils.getResourceId. The first is the iconUrl path, where 0 means "load the URL instead". The other two are the localPic and local_pic_name paths, where only a positive id counts as a local picture and anything else falls back to defaultRes. Other screens do the same job with getResourceId or getImageRes. I am standardising on a single ResourceUtils.getDrawableId(name). It returns 0 for an empty name and otherwise looks the name up as a drawable in the app package. That matches the existing "0 means not found" checks, so the conditions here stay as they are.

The same swap is needed in CircleCreateAct2 and CalendarAdapter, and the new guest-join screen uses it for its sys_user_icon names. I should check whether any other callers of the old helpers remain. A test should pin down that getDrawableId returns 0 for null, for an empty string and for an unknown name, and returns a positive id for an existing drawable, so that each avatar branch takes the expected fallback.